The camera panel listener checks camera permissions through an opaque helper, `b_2.a`, and calls `getCameraPermissions` through its Kotlin file class. Its own comment has to explain what `b_2.a` means. The check should read plainly as a permission check, using the standard permission library and the top-level function, while the behaviour stays the same.

Today, when the panel opens, `CameraPanelListener` casts the extension's context to an `Activity` and does nothing if the cast fails. Otherwise it asks `b_2.a(activity, *permissions)` whether the permissions are granted. If they are not, it launches `permissionLauncher` with the camera permissions, and `onPermissionsResult` then starts the camera. If they are, it calls `launchCamera()` directly. The name `b_2.a` says nothing, and the comment has to explain it along with the launcher flow. `PermissionUtilsKt.getCameraPermissions()` is Java-style access to a top-level Kotlin function.

I'll call `EasyPermissions.hasPermissions` instead. It expresses the same "all granted" check and makes the comment self-explanatory. I'll also import `getCameraPermissions` directly. I still need to confirm that `b_2.a` had the same semantics, meaning it returns true only when every permission is granted, and that nothing else depends on the `rp.b_2` import. The null-activity path and the launcher flow stay as they are. A test should pin down both cases: with permissions missing, the launcher fires with the camera permission array; with all permissions granted, the camera launches straight away.